The translation panel does not tell the keyboard service when the selection in its text fields changes. ProgressListener is registered as if it reacted to view size changes, so selection updates never reach the service. Selection changes in either field should be forwarded to the keyboard service.

ProgressListener currently implements suggest.view.SizeChangeListener and does its work in onSizeChanged(int, int). It switches on kind and casts callback to TranslatePresenter. The two ints it hands on are meant to be a selection, not a width and height, so the interface is wrong for what the class does. I plan to make it implement selection.SelectionListener and rename the method to onSelectionChanged(int, int). The switch body and constructor stay as they are, so both kinds still forward the same way, and the callback must still be a TranslatePresenter whose inputController is an InputViewController. I'll also rewrite the class doc so it says these are the panel's field selection listeners.

The code that registers this listener probably passes it where a size listener is expected, so those call sites need a look and need to move to the selection-listener registration on each field. TranslateView is becoming open, with an overridable inflateLayout. That is probably the floating keyboard's panel, and it will need the same wiring. A test should check that a selection change in either field reaches the keyboard service with the same start and end values.